CameraSource and CameraManager both contain their own copy of the logic for picking a camera id and for working out how far to turn the preview so it appears upright for the current screen rotation. The copies match today, but any fix to one, such as a change in how front-facing cameras are mirrored, will not reach the other. The preview orientation on the barcode scanning screen could then quietly differ from the main camera screen. There should be one shared implementation of both calculations that both camera classes use, with no change to what either class does today.

CameraSource has a private static chooseCamera(int requested). It returns the requested id when that id is in range. Otherwise it returns the first camera facing back, then 0, or -1 when the device has no cameras. Its configure method reads the display rotation through a WindowManager it gets from context.getSystemService and converts it to degrees. For a front-facing camera it computes (360 - (info.orientation + degrees) % 360) % 360, and for any other camera (info.orientation - degrees + 360) % 360. CameraManager has the same chooseCamera, still private, and the same orientation arithmetic inside its own configure. The only difference there is that it reads the rotation through activity.getWindowManager().

I move both pieces into CameraManager as public static methods. chooseCamera only has its visibility widened. The new displayOrientation(Context, Camera.CameraInfo) returns the angle instead of setting a field. It takes a Context rather than an Activity so that CameraSource, which only holds a context, can call it. CameraManager passes its activity, which is also a Context, and looks the WindowManager up the same way. CameraSource then calls CameraManager.chooseCamera and CameraManager.displayOrientation and drops its own copies. Its Surface and WindowManager imports go, and it imports camera.CameraManager. I could have made a separate helper class, but CameraManager already owns this code and is the fuller of the two, so this keeps the move small.

The arithmetic must stay exactly the same. That covers the front-facing branch and the fallback to the first back camera or to -1. CameraSource keeps its existing guard of reading CameraInfo only when cameraId < Camera.getNumberOfCameras(). A test should check displayOrientation for each of the four rotations on a back camera and on a front camera with a known info.orientation. It should also check chooseCamera with an in-range id, a negative id and an out-of-range id.